The video feed test only waits until one title, the chocolate cake video, appears, and it never checks how playback starts. It should confirm that the feed opens with the requested video first and shows the other videos, each with its tag's name. It should also confirm that only the first row plays on its own while the other rows wait for their play button. Without this, a regression in feed order, tag labels or autoplay would go unnoticed.

Today theVideoFeedListsItsVideosPlaysThemSharesOneAndOpensItsArticle launches the feed for pasta-video and runs until the decor view's texts contain "עוגת שוקולד בווידאו". It then checks the SuggestMoreVideos request, collects the AdEnabledVideoPlayer views, waits for the first one to play, and goes on to share and open the article. That proves one title rendered. It does not prove that the opening video's title and its tag "פסטה" are there, that the green salad video is listed, or that "מתכונים" appears as a tag name. I want the wait to use containsAll over all five strings, so the feed is only treated as loaded once every one of them is visible. Since texts probably returns a collection of strings from the view tree, this is a one-line change.

For autoplay, waiting on players.get(0).isPlaying() alone says nothing about the other rows. A different player could start a moment later, so after the first plays I let the host settle for 500 ms. Then I assert that exactly one player in the list is playing. I leave the share and article steps as they are.